The feature name/ID map in JavaInterfaceAspectClass is built lazily on first use and shared by every proxy of the class. If several threads reach that first use at the same moment, they can race while building it. The map should be initialized exactly once and reliably, even under concurrent first access.

Right now initFeatureConstants checks whether ___mapFeatureId is null and, if so, creates a new HashMap and puts entries into it, such as "___qualifiedNameOfType" and "___deployUnit". There is no synchronization. Two threads can both see null and each build their own map, or one thread can get a half-filled HashMap while another is still writing to it. HashMap is not thread-safe, so a concurrent put can also corrupt it. The comment says the map is shared by all proxies of this class, so it needs a lock that every instance shares, not one per instance.

I'll put the whole null check and fill inside synchronized (JavaInterfaceAspectClass.class). Locking on this would not be enough if the field really is shared across instances. I'm keeping it simple instead of using double-checked locking: the method probably runs rarely, and double-checking would need the field to be volatile, which still needs a look in the declaration. Other generated proxy classes probably have the same pattern and need the same fix. A test should call initFeatureConstants from many threads at once and then check that every feature name maps to its expected ID.